Web pages opened in the app's in-app browser screens load plain-http resources, scripts included, inside https pages. Such content should be blocked on https pages so nothing fetched over plain http can run inside them, and a test should confirm this.

Right now, after `configureWebSettings()`, the Lollipop-and-up branch in `BaseWebViewActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this is deliberate, to undo the platform's default blocking. So any https page the screen opens can pull scripts and other resources over plain http. The fix is to switch that call to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I'm choosing it over `MIXED_CONTENT_COMPATIBILITY_MODE` because that mode still lets some http content through. I only want the strict setting. The SDK check and the rest of the setup, including `updateBackButton()` and the `WebViewClient`, stay the same.

One cost is that any page in the app that still references http assets will lose them. The server-side pages probably need a look. A test should open the web screen through its real intent and assert that the `web_view`'s settings report `MIXED_CONTENT_NEVER_ALLOW` after the page loads.